The Robolectric tests repeat the same small helpers in several classes: a client acting as another stub-server user, a lookup of a posted notification, reading a notification's text extras, and writing a boolean preference. The immediate interactions refresh is also tested by calling the refresh helper directly rather than through the app's own entry point, such as pulling an interactions column. Tests running in different Robolectric sandboxes can also leave the app pointed at another sandbox's stub server. I want one shared set of helpers, and interaction refreshes tested the way a user triggers them.

RefreshTest covers jobs 6 and 7, the periodic column refresh and the interactions refresh. Today it defines its own private static helpers. `as(userId)` builds a twitter4j client from the stub server's token and secret for that user. `notification(id)` asks the shadow NotificationManager for a posted notification. `extra(...)` turns a notification extra into a String, and `setting(...)` commits a boolean to the default shared preferences. StreamingServiceTest has identical copies of `as`, `notification` and `setting`. Both classes extend AppTestCase, so these helpers belong there as protected statics. The other RefreshTest tests still call `extra(dm, Notification.EXTRA_TITLE)` and similar, and they will resolve to the inherited versions once the private copies are gone.

The second point is `immediateRefreshPostsUpdatedEventFromBackgroundAndDoesNotNotify`. It calls `InteractionsRefreshHelper.INSTANCE.scheduleImmediateExecution` twice by hand. It then checks the second InteractionsUpdatedEvent: its owner, that it arrives off the main looper thread, that the mention is stored as a MENTION, that `pref_unread_notif_count` is 1, and that no notification 13337 is posted. That tests the helper from the inside. The behaviour a user actually gets comes from pulling an interactions column. I'm adding a test in ScreensTest that logs in, shows the account's column, posts a mention from another user and pulls. It then checks that the mention is stored as a MENTION and unread. Its description also says the refresh is silent, so that test will probably need a check that no notification is posted. Once that exists, the direct-call test is redundant and I'm deleting it. The thread-of-delivery assertion goes with it. UpdatedListener then only needs to collect events, so it stops recording `Thread.currentThread()`.

I considered keeping the old test beside the new one. It duplicates the storage assertions and pins an internal call path that a UI test covers more honestly, so I'm not keeping it. The off-main-thread check is the one thing that doesn't carry over. I'm accepting that because the screen test waits on visible results, not on a thread.

After these deletions RefreshTest no longer needs the NotificationManager, Looper, InteractionsRefreshHelper, Twitter, TwitterFactory and ConfigurationBuilder imports or `assertNotSame`. Notification, Context, PreferenceManager, Status and the other asserts stay, because the remaining tests still use them. StreamingServiceTest drops its copies in the same way and uses `extra(...)` for the ongoing notification's title and text.

Moving `as` into AppTestCase makes a sandbox problem more visible. The static `server` is per sandbox, but the app reads its endpoint from system properties, and those are JVM-wide. A test in another sandbox may have pointed those properties at its own server. So at setup, after the server is started or reused, AppTestCase should copy `server.properties()` into System properties every time. That way the app and `as(...)` talk to the same server.

For tests, the new ScreensTest case should check that a pulled interactions column shows the new mention and stores it as an unread MENTION. It should probably also check that no notification is posted. The existing notification tests in RefreshTest have to keep passing on the inherited `extra`, `notification` and `setting`. Running RefreshTest and StreamingServiceTest together should confirm that the property reset keeps each one on its own server.